The score and tournament response callbacks handle JSON through types and methods whose names are unclear: classes such as l_2, f_2, i_2 and k_2, with calls like y, x, v, u and l. Nobody can tell by reading what a call does, whether it checks for a key, fetches an object or array, or reads a string. The callbacks should work with the standard Gson JSON tree types and their usual accessors. Behaviour must stay the same: same status check, same parsing, same handling of a JSON-null score. The aim is code that is readable and safe to maintain.

Today ChallengeScoreCallback.onSuccess takes an l_2 and checks y("statusDetails"). After the status passes, it pulls the "data" object with x, reads "users" and "teams" with v, and iterates over i_2 elements. It reads "mode" with u(...).l() and discards the result, fetches "score" with u, and skips score parsing when that element is a k_2. From the way each call is used, l_2 behaves like a JSON object, f_2 like an array, i_2 like a generic element and k_2 like JSON null. The methods appear to be has, getAsJsonObject, getAsJsonArray, get and getAsString.

Nothing is functionally broken. The problem is that the code can't be read or reviewed with confidence. The comments already have to say "a k_2 instance" where they mean a null score. Gson is already in use here through new Gson(). So the fix is to name the real Gson tree types (JsonObject, JsonArray, JsonElement, JsonNull) and their real accessors. I prefer this to wrapping the odd types in helper methods, because a wrapper would add indirection without making the types themselves clearer. It also would not fit the UiHelper calls, which already take these values directly.

The mapping has to preserve behaviour exactly. get returns null for a missing key, so the Objects.requireNonNull(scoreEl) guard still fails before any view is touched when "score" is absent. The instanceof check moves to JsonNull, so a present but null score still leaves the score views untouched. getAsJsonArray and getAsJsonObject keep failing on missing or wrongly typed "users", "teams" or "data", just as the old calls would have. The mode read stays as get("mode").getAsString(), keeping its current effect, including a failure when "mode" is missing. I'll update the comment that mentions k_2 so it says JsonNull.

This can't stay local to one file. The ResponseListener.onSuccess signature has to take JsonObject, and every implementation must follow. That includes CarromScoreCallback, CricketScoreCallback, TournamentProfileCallback and the other callbacks. In TournamentProfileCallback, gson.b becomes fromJson and the image loader import becomes Glide. I still need to check that the UiHelper helpers (getNestedJsonInt, getNestedJsonString, parseAndAddToList, parseJsonField) accept the Gson types. I also need to confirm nothing else in the project still refers to the old names.

Tests should pin the behaviour down, not the types. A success response with users, teams and a score object should fill the owner's lists and score views as before. A response whose "score" is JSON null should parse users and teams but change no score views. A response without "score" should throw before any view changes. A status other than code 200 with "success" in any letter case should leave everything as it was. Sending the same successful response twice should give the same list contents as the current code does.